The course map screen is out of step with the reorganized shared libraries. The login exception and the string and content-matching utilities have moved to new packages. The data-load helper, the map item model and the analytics utility have also changed their method names. Until this screen is updated it will not build against them. The other list screens (threads, journals, blog comments) are being moved to the same API. I want the course map to follow, and to behave as it does today: the loading and empty-content messages, forced refresh, narrowing to a selected content item, section grouping, and the search analytics event.

This activity still imports LoginException from the common exception package and ContentMatcher and StringUtils from the common util package. It drives its data helper through setTitle, showMessage and init. It reaches through dataLoadHelper.taskManager to clear the cache for a course and to execute the request. The sibling activities are moving to setHeader, showSign, startLoading and the listeners field with requestData. That tells me the helper API has settled on those names. The old ones probably no longer exist, so this file has to move with them. The imports go to com.melnofen.api.LoginException and com.melnofen.util for the two utilities.

The forced-refresh path needs care. Today it calls taskManager.clearCache(courseBbid), which is scoped to the course. The threads and journals screens call listeners.clearCache() with no argument. I don't want to widen the clear on the course map to everything, so I'll use listeners.clearCourseData(courseBbid). That keeps the per-course scope, and populated is still reset to false before the request is re-sent. The request object and the order of clear-then-request stay as they are.

Two model-side renames are also involved. ContentMatcher.match becomes findCategory. It still takes the contentId and a Vector of the items, and it still returns a MapItem whose children replace the list when the match is non-null. On CourseMapItem2, getType becomes getLevel. The grouping logic relies on the value 15 to mark a section header. The first pass keeps everything that isn't level 15. The second pass emits the section collected so far whenever it meets a 15, even an empty one, as the existing comment describes. I'll keep both comparisons exactly as they are, != 15 and == 15, and change only the accessor. I should still confirm that getLevel returns the same codes getType did. If it doesn't, headers would silently stop splitting.

The loading and no-content messages switch from showMessage to showSign, with the same colour and resource ids: ResourceIds2.loading, ResourceIds2.no_content, ColorIds.white. Both the initial load and the refresh menu item use it.

For analytics, the refresh event still goes through LocalyticsUtil.logEvent. The search event passes courseBbid and a null as extra arguments, and it becomes logEventWithAttributes. I'm not sure whether logEvent lost that four-argument overload or was only narrowed. I'll check the utility before settling on this, so that the refresh call still resolves to what it meant.

Anything else in this file that touches the old names also needs a look. That includes the lifecycle overrides, which other screens are renaming to safeOnCreate2 and similar. For tests, I'd pin down three things. First, a flat list such as [A, H1, B, C], with H1 at level 15, still yields a title section [A] and an H1 section [B, C]. Second, a matching contentId narrows the items to that entry's children, and a non-match leaves the whole map in place. Third, a forced refresh clears only that course's data before re-requesting, while a normal load doesn't clear anything.